The play tests check the screen and mode after the greeting dialog and the delayed prompt, but not the guiding marker. A marker held back while a dialog is up could stay hidden, or point at the wrong spot, and nothing would catch it. The tests should check which marker shows at each point.

In GameCanvas the pointer's current kind seems to be kept negative while a message holds it back. Code paths such as leaving level 17, or key 6 in certain levels, then restore it with Math.abs. Until now that value was spread under names that hid its meaning, like bossPhase, messageTimer and hudSelection. With the field renamed to viewKind and the area-entry reset set to 0, there is one value a test can read through Phone.intField. I'd rather assert on that field than on pixels or on the SceneNode sequence, because the sequence changes with animation and viewKind is the intended state.

In the greeting test, once the screen is back at 33 and mode is 0, the held-back marker for tile (7, 7) should now be visible, so I expect viewKind to be 3. In the delay test, while delay is at least 1 and before key 2 is tapped, the marker should sit on the first action-bar slot, so I expect viewKind to be 1. Checking it at that point also pins down the case where viewKind being 1 adds bits 1, 8 and 2 to the strip's flags. These values reflect my reading of the code and still need to be checked by running the tests.